In the keyword cloud, tags in a row are meant to be centred on one shared row height, with the next row starting below it. Every tag should sit wholly inside the cloud, clear of every other tag, and a tap on it should open that tag.

The layout loop calls rowHeight(row) once for each tag, to centre that tag vertically, and again after the row to advance top. Those calls come while the row's tags are being attached with addView and having their animations started. If rowHeight reads measured sizes that can change once a view is attached, which is probably the case, the tags in one row can be centred against different heights. The amount top moves on can also differ from what the centring used. Rows could then drift into each other or past the bottom edge. I don't want to confirm that yet: I still need to look at rowHeight itself.

The simplest fix is to work out the height once per row, before any of its tags are added, and use that single value for the centring and for the advance. A list of row heights computed ahead of time would also work, but a local in the loop is enough. It also saves the repeated work. A row with a single tag is centred as before.

The test should take each tag's bounds from getHitRect instead of building a Rect from left, top, right and bottom. That way it checks the area a finger actually hits. It should pin down that every tag lies inside the flow's bounds, that no tag intersects an earlier one, and that tapping each tag starts an activity carrying that tag's name.